The privacy consent screen (PrivacyActivity) no longer lines up with the rest of the app. It still looks up its layout, views and the privacy text through the old AppResources holder. It also asks SdkManager for its config the old way and reads the splash config from AppConfigManager. The splash screen and other screens now use the app's own resource class and the current SDK and splash-config accessors. The privacy screen should do the same, so the module builds as one piece. The consent flow must behave exactly as it does now.

PrivacyActivity does three things against older entry points. It inflates activity_qfq_privacy and finds every view through AppResources.layout and AppResources.id, and it reads the privacy_content string through AppResources.string. It decides whether ticking the checkbox is required by calling SdkManager.getInstance().getConfig().isPrivacyCheckRequired(). When the user refuses, showProtocolIfRequired takes its SplashConfig from AppConfigManager.getInstance().getSplashConfig().

The SplashActivity in the same app is moving to mei.ri.yichong.R for its layout and ids. It already calls SdkManager.getInstance().getSdkConfig(), and it imports AccountCleaner next to PrivacyActivity and SplashConfig from com.app.main.ui. The new reward dialog and the tab tests also use mei.ri.yichong.R. So the resource class and the accessors that PrivacyActivity relies on are out of step with everything around it. Keeping it on AppResources would leave two sources of resource ids in the module, and they could drift apart.

The fix is a direct swap, with no change to logic. I replace the AppResources import with mei.ri.yichong.R and point every layout, id and string reference at R. I call getSdkConfig() instead of getConfig(), and take the splash config from AccountCleaner.getInstance().getSplashConfig(). I could add a small adapter that keeps AppResources forwarding to R, which would make this file's edit smaller. But that keeps the old holder alive for one screen while its neighbours drop it, so I don't want it. AccountCleaner probably shares the com.app.main.ui package with this activity, so it likely needs no import. The old AppConfigManager import, if there is one, should go, and I still need to check that.

Every name the screen uses has to exist in the new R with the same meaning: activity_qfq_privacy, iv_header, tv_title, tv_content, tv_positive, tv_negative, cb_privacy, ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok, cb_privacy2, and the string privacy_content. The privacy_content text must stay at least 11 characters, or the setSpan calls in applyPrivacyLinks throw. showDisagreeContent places a span at offsets 8 to 12 on its own built content, and that text is unchanged. I also need to confirm that getSdkConfig() returns a type that still has isPrivacyCheckRequired(). I need to confirm that AccountCleaner's getSplashConfig() returns the same SplashConfig, with isMustAgreeProtocol().

The behaviour should stay as it is. Both checkboxes start unchecked each time the screen opens. The header image and the first title stay hidden. The disagree page still replaces ll_content_1 with ll_content_2. Whether the disagree flow shows the must-agree page still depends on isMustAgreeProtocol(). Whether the second checkbox is visible still follows mustAgreeProtocol. Any other callers of the old getConfig() or AppConfigManager accessors elsewhere need the same move. Those files change alongside this one.

A Robolectric test should start PrivacyActivity and check that the layout inflates and that the first-page views resolve. It should check that cb_privacy starts unchecked. It should check that the content text carries the privacy links. With a splash config that requires agreement, refusing should hide ll_content_1, show ll_content_2, and put the bold title into tv_title. With the SDK config requiring the tick, cb_privacy2 should be visible and unchecked. That confirms the new accessors feed the same decisions the old ones did.